In the registration screen, the first password field is named mETKey1, while every other field in LogUpActivity follows the mEt prefix (mEtUserName, mEtPhone, mEtYzm, mEtKey2, and so on). The mismatch makes the code harder to scan and search, and it stands out next to mEtKey2, its direct partner. The field should be renamed to match the rest of the class. This is part of a wider naming cleanup across the app, and registration behaviour must not change.

LogUpActivity holds its input fields as private EditText members with an mEt prefix, but the first password box is mETKey1. It is bound to R.id.editTextKey in the setup code. In the click handler it is read twice: once for the "请输入密码" empty check and once as the fourth argument to registerUser. Only the casing of the prefix is odd. Someone searching for mEtKey finds mEtKey2 but not its pair, which is the readability problem I want to remove.

The fix is a plain rename to mEtKey1, applied to the declaration, the findViewById assignment, the empty check and the registerUser call. The field is private, so nothing outside this class can refer to it, and an IDE rename covers every use. I am leaving the layout id editTextKey, the toast text and the order of the registerUser arguments untouched, so the screen behaves exactly as before. I considered a more descriptive name such as mEtPassword, but that would leave it out of step with mEtKey2, and renaming both goes beyond this cleanup. Matching the existing prefix keeps the change minimal.

The same pass fixes similar slips in other classes: the TAG in MailActivity, capitalised locals called Result in ArticleActivity and DataPublic01Activity, mPreferencemManager, and a vaguely named broadcast receiver in MyFragment. Each is a rename with no change in behaviour. Testing only needs to show that the class compiles and that registration still rejects an empty first password and still passes that value through to registerUser.